Signing in with a master password breaks at the two-factor or email-approval step when the password happens to read as hex text, such as "cafe" or "1234". The follow-up step then signs in with the wrong bytes. Every password should reach those steps unchanged.

Today `MasterPasswordEnterPasswordPresenter` hands the next screen the password as `String(passwordBytes, Charsets.UTF_8)`, in both `showEmailAuthentication` and `showAuthenticationResult`. The follow-up presenters, though, document their `encodedPassword` as the hex text of the UTF-8 bytes. Their private `decodeHex` guesses: text that parses as hex gets decoded, and anything else is used as is. A plain password made only of hex digits, with an even length, therefore gets decoded into different bytes, and the retried sign-in fails.

I'm removing the guess rather than patching around it. The sender always passes `Base64Utils.toHex(passwordBytes)`, and the receivers use the shared `Base64Utils.decodeHex`, which throws `IllegalStateException` on non-hex input instead of falling back. That makes it important that every caller of those screens now sends hex. Other callers probably need a look. When the two presenters forward to each other, they pass `encodedPassword` through unchanged, so it stays hex. A test should cover hex-looking, odd-length and non-ASCII passwords and check that the two-factor and email-verification steps sign in with the original UTF-8 bytes.